The app talks to the analytics SDK through single-letter calls like com.flurry.android.a.a(...) and a listener class named Analytics$1, so nobody can tell what starts the session or logs the launch. Move to the SDK's readable API with unchanged behaviour.

Right now MivorioApplication.onCreate calls com.flurry.android.a.a with an Analytics$1 instance. Judging from that listener, which sets a package_name value and then logs app_launch, this call both registers the listener and probably starts the session. Before that call onCreate stores the instance, and after it onCreate increments the SessionCounter count in shared preferences. I want onCreate to register the listener with FlurryAgent.registerListener, passing the listener under a descriptive name, AnalyticsSessionListener. It should then call FlurryAgent.onStartSession(this). Registration must come before the session start so onSessionStarted fires and adds the package_name session property ahead of app_launch. The session counter update should stay exactly as it is.

The rename reaches further than this one file. The listener becomes AnalyticsSessionListener implementing FlurryAgentListener. Analytics switches to isSessionActive, logEvent, and onEndSession with MivorioApplication.getInstance(), which relies on instance being set in onCreate. AnalyticsAdsTest now reads FlurryAgent.events and sessionProperties. That test should still check that app_launch comes just before the page_view, that package_name is set, and that nothing is logged after endSession.